Some local names in the fortune-slip screen misdescribe what they hold. The variable holding the slip category's display name is called "nowType", and the parameter carrying the slip number is spelled "sigin". Readers have to trace usages to work out their meaning. These should be renamed so each name says what it is. Behaviour must not change, and this is part of a broader naming cleanup across several screens.

In the setup code, the gold_name string array is indexed by type, and the result goes into a local called nowType. That value is only used to build the toolbar title, with "看签" appended when action is "kan" and "解签" otherwise. The name suggests state or time, but it is really the category's display name, so I want typeName. In loadSignData, the third parameter sigin is a misspelling. It holds the slip number as a string, which Integer.parseInt turns into the key for mLingqianDao().getData. I want signNumber there, which fits the comment that already talks about the sign number. Both are purely local. The parameter name does not affect callers, because Java binds arguments by position, so no call sites need to change.

I considered also restructuring the title branch or parsing the number earlier. That would go beyond a rename, and the other screens in this cleanup only get renames too (today, threeMonthDays, pagerAdapter). The parse behaviour also stays the same: a non-numeric string still throws. No new test is needed. The existing behaviour checks still apply: the title is correct for each action, and the lookup by number returns the same record.